The Hero's ground-probe method is named as if it reports an obstacle, but it actually returns true when no solid tile sits under a point, meaning the hero falls through. The name and its doc comment say the reverse of what the method does. Callers read as "if both feet are blocked, fall", which confuses anyone reading or extending the movement and landing code, and the tests share the same misleading name. The method's name and documentation should say plainly that it detects a gap with no ground beneath. Its behaviour should not change.

Right now `isBlocked(x, y)` starts with `collide = true`. It then walks `GameScreen.solidTiles` and looks for a match against the tile at that point in either `TileMap.grid` or `TileMap.grid2`. The first match returns false. An empty id array, or no match at all, leaves it true. So true means there is no solid ground there. The javadoc says the opposite ("return true if the Hero will collide with it"). The inline comment has to explain itself away with "blocked, which here means open to fall through". That mismatch is the whole problem. The logic is fine and the name is wrong.

I could invert the return value so that "blocked" really means solid ground. That would flip every caller's condition and the test assertions, and it risks a silent logic slip in the falling and landing paths. Renaming to `isGap` keeps the semantics identical. Only the vocabulary changes: "true means gap, fall through". The call sites then read naturally. In `drawHook` and in the rightward branch guarded by `posX <= 1888`, two foot probes that both return true put the hero into state 4. In the two landing branches, `!isGap(...)` means there is ground at the next step, and then `touchesHazard` is checked. I'll rewrite the javadoc for the new meaning, reword the inline comment so it no longer needs the "which here means" caveat, and update the comment in `drawHook` that quotes "blocked".

Every call site has to be renamed: the two probes in `drawHook`, the two in the rightward movement path, and the two negated checks in the landing code. The neighbouring collision method just above keeps its own name and meaning. It is probably `canPass`, since the test calls that method as well, but I haven't confirmed it. Any other callers of `isBlocked` elsewhere in the project still need a search. The method is package-private, so probably only this package uses it, and the compiler will flag any I miss.

The existing rules test already pins the behaviour. A solid tile id of 31 is placed in the base layer at [1][1] and in the overlay layer at [1][2]. Points over those tiles must return false, and points off them must return true. I'll switch those four assertions to `isGap` with unchanged expected values, so the test proves the rename changed nothing. The `canPass` assertions stay as they are.